The upcoming-item data bindings, including the sw600dp variant, look up their view ids through `app.databinding2.R2`. The end card tile binding uses `res.ViewResourceIds` in the same way. The layouts and ids for these items belong to the common UI module, so these bindings should resolve ids from that module's own resource class, `com.cylara.commonui.R`. If they do not, the slot map may not match the ids the inflated layout actually carries, and the bindings are tied to an extra indirection layer. The slot numbering for each binding must stay exactly as it is.

Right now `ItemUpcomingSw600dpBinding` fills its static `viewIdMap` from `R2.id.*` constants, imported from `app.databinding2.R2`. It maps contentContainer through progressBar to slots 1 to 14, then cta_button to 15 and cta_text to 16, because the sw600dp layout has no guideline. The base `ItemUpcomingBinding` and the two SLE bindings use the same `R2` import. `EndCardTileBindingImpl` uses `res.ViewResourceIds` instead. At runtime the binding matches inflated views against these ids. So the ids have to be the very ones the common UI layouts are compiled with, and going through a separate id holder is the part I want to remove.

I plan to import `com.cylara.commonui.R` and use `R.id.*` in every one of these bindings, keeping each key paired with its current slot number. Other options would be to keep `R2` and regenerate it, or to fold everything into `ViewResourceIds`. Both would keep a second source of truth for ids that already live in the module's R class, so the module's own R is the simpler choice. The slot numbers and the comments that explain them stay as they are. The sw600dp variants stay one slot shorter than their guideline-bearing counterparts, 16 vs 17 and 19 vs 20.

I still need to check a few things. Every referenced name has to exist in commonui's R, including brand_logo_carousel_holder, tuneIn, live_layout, ad_icon, audio_icons and guideline. Any other bindings or code still importing `R2` or `ViewResourceIds` need to be found, and those holders can probably be deleted once nothing uses them. A test should inflate each variant and confirm that every mapped slot resolves to a non-null view of the expected id. It should also cover the sw600dp layout, where cta_button and cta_text must land in slots 15 and 16.